Several upload tests each repeat the same four steps for a storage card removed before sending: wipe storage, press send, wait for the failure toast, check that no progress dialog is left. The copies can drift apart. The scenario should be stated once, with each test giving only its form, send button and expected toast.

Today the shared base test class has a removeStorage helper. It only deletes everything under the external storage directory. Each caller then clicks its own send button, waits for its failure toast ("提交失败，请重试" or "上传失败，请重试"), and asserts that AbDialogUtil's static sDialog field is null. That pattern repeats in the circle, rental, life and shop tests. Each copy has to import AbDialogUtil and assertNull on its own. One copy also drops the explanatory comment. If one copy forgets the dialog check, a leaked progress dialog would go unnoticed there.

I'm folding the whole scenario into one helper in the base class, sendWithStorageGone, which takes the activity, the send button id and the expected toast. The old helper has no other use, so I'm replacing it rather than keeping both. The base class now imports assertNull and refers to AbDialogUtil by its full name. The callers other than the life test drop those imports. The assertions stay the same: the toast appears, and sDialog is null afterwards.